Today the media chooser can only be opened as its own activity, with a deferred result handed back to the caller. A host screen that wants to embed the picker as a page inside its own activity has no way to do so. That host also needs the picked media handed on to a follow-up step it chooses.

The MediaChooserService interface currently offers one way in: a suspend-style call that launches the chooser and returns a Deferred<MediaChooserActivityResult>, meaning a result code plus the picked media. That model assumes the chooser owns a whole activity and the caller waits on the result. A host that wants the picker as a page in its own activity, for example in a pager, cannot get a Fragment from the service. It also has no activity result to wait on.

I'll add createChooserFragment to the interface. It returns an androidx Fragment. Because no result comes back, it takes a nextStrategyClassName, and the chooser runs the named NextStrategy with the picked media when the user is done. Passing a class name rather than an object probably lets the fragment rebuild the strategy after recreation; I still need to check how strategies are instantiated. It also takes MediaChooserUIParams, a nullable options, a non-null EventParamHelper and a fromPager flag. Every implementation of the service must add the method. A test should check that an unknown strategy name fails clearly, and that the right strategy gets the selection.